Several helpers in AdvUtils use parameter and local names that say little about what they hold. Examples are `avarName` for a JSON key, `gid` for a package id, `timeResolution` for the request id being produced, `advRequestId_long` for the stored id, and a throwaway `advTxt` temporary. This makes the code hard to read and review. The names should say what each value means, in line with the same cleanup in neighbouring helpers. Public method signatures and all runtime behaviour must stay exactly as they are.

The names are the only problem here. `getJsonString` takes a key but calls it `avarName`. `openMarket` builds a market URI from a package id held in `gid`. In `nextRequestId`, the variable called `timeResolution` starts as the current millis, may be replaced by the stored id plus one, and is then saved and returned. So it is really the request id, and `advRequestId_long` is the previously stored id. In the file-reading helper, `advTxt` exists only to be returned on the next line. I plan to rename these to `key`, `packageName`, `requestId` and `storedId`, and to return `new String(buff)` directly.

I am keeping this a pure rename. Java parameter names are not part of the call contract, so callers need no change. The preference key string "adv_request_id" must stay untouched, because renaming it would orphan stored values. I am also leaving the existing logic alone on purpose. That includes the `storedId > requestId` comparison, the reliance on `fis.available()`, and the swallowed exceptions. Changing any of them belongs in a separate change, so this one stays reviewable as behaviour-neutral. The same tidy-up touches other helpers: a doc comment in AppConstants and `nh2` in AppHelper. Those should go together so naming stays consistent.

Tests should pin down that nothing moved. `getJsonString` should return "" for a missing key or a null object. `nextRequestId` with stored 1000 and clock 900 should give "1001" and store 1001. When the clock is ahead of the stored id, it should return and store the clock value. `openMarket` should still build the URI from the package argument.